Several activities still use bare numbers in Android framework calls: API level 19 in version checks and @TargetApi annotations, and mode 0 when opening the "userinfo" preferences. Readers need a comment or their memory to know what these mean. The code should say what it means directly, with the same behaviour, so the translucent-bar gating and private preferences are clear at a glance.

Right now HuoDongActivity tests SDK_INT >= 19 before it sets the translucent status and navigation flags. It marks setStatus with @TargetApi(19) and opens "userinfo" with getSharedPreferences(..., 0). A comment explains that mode 0 is MODE_PRIVATE. The same pattern runs through other activities, and one of them compares a camera resultCode against -1. Nothing is broken. The problem is that the meaning lives in comments, not in the code. I'll swap the literals for Build.VERSION_CODES.KITKAT, MODE_PRIVATE and RESULT_OK. These are the framework's own names for the same values, so the comparisons (>= 19, == -1) and the preference file mode stay exactly as they are. Then I'll remove the now-redundant part of each comment and keep the remark about missing keys defaulting to "".

I'll make the edits as one consistent sweep across the activities. Fixing one file leaves the style mixed. Wherever a file now uses Build but doesn't import android.os.Build, I need to add the import. DydChatRoomActivity is one such case, and others probably are too, so each one needs a check. A wrapper helper for the version test would mean adding code just to remove a number, so I'm not doing that. Nothing at runtime changes. A build plus a check that translucent bars still show on API 19 and above, and stay off below it, covers this.